The search presenter provider still declares its analytics dependency as the project's own InstanceProvider, in its public field and in both constructors. Elsewhere, components, factories and fragments are moving their provider fields and injected members to the standard javax.inject.Provider. Until this class follows, callers that now hold standard providers cannot hand them to it without awkward casts or adapters. I want this class to take and expose its analytics provider as the standard provider type, in both construction modes, without changing what the presenter receives or how the provider behaves.

PresenterProvider has two constructors. The mode 1 constructor sets mode$default to 1 and the mode 0 constructor sets it to 0. Each takes an analyticsProvider argument typed as InstanceProvider and stores it in the public final field analyticsProvider, which has the same type. The comment on that field says it is read through the field itself, not through get(), so every call sees the same bound object. The other parameters use a mix of concrete provider classes such as Provider9, DependencyProvider11 and SwitchingProvider18, and those types matter because get() casts them back.

The need comes from the wider move to javax.inject.Provider. Component classes are retyping their fields to Provider. Factories are changing their constructor parameters. The auth fragment now injects a Provider<AuthPresenter>, and call sites that used to cast to InstanceProvider now cast to Provider. Once the objects passed in are typed as the standard Provider, a constructor that still asks for InstanceProvider forces every caller to downcast. That is brittle and works against the whole migration. The simplest fix is to widen this class's declared type to the standard interface.

I am only changing the analytics slot: the field and the matching parameter in each constructor, which sit in different positions in the two signatures. I am not touching the other parameters. Their concrete types feed the casts in get(), and the comment on the mode 0 constructor warns that changing a parameter type means changing the matching cast. I could have introduced an adapter that wraps a Provider in an InstanceProvider. But that would keep the old type alive here, and it would break the field comment's promise that the stored object is the bound one, because the field would hold the wrapper instead. Storing the caller's object as it is keeps that identity.

The main risk is inside get(). If either mode's branch casts this.analyticsProvider to InstanceProvider, or calls a method only InstanceProvider has, the narrower cast could fail at runtime once a plain javax Provider is passed in. I need to read both branches and make sure they only call get() on it through the Provider interface. The mode 1 comment notes that several arguments share the type Provider9, so a swapped argument is caught only by a cast at get() time. Widening the analytics type does not make that worse, since it already had its own distinct type, but I should check that no call site depends on overload resolution that the new type could make ambiguous. The two constructors differ in arity, so that is probably fine.

Besides the field and the two signatures, the file needs an import of javax.inject.Provider. Every place that builds a PresenterProvider has to pass something typed as Provider. Anything that reads presenterProvider.analyticsProvider and assigns it to an InstanceProvider variable also needs updating. These call sites are probably in the component classes being migrated at the same time, so I will search the project for both constructors and for reads of the field.

A test should build a PresenterProvider in each mode with a plain javax.inject.Provider for analytics. It should check that get() returns a presenter without a ClassCastException, and that the analyticsProvider field is the same instance that was passed in. That identity check pins down the field comment's contract that every call sees the same bound object.